The order screens (order confirmation, after-sale, express-fee payment, deposit renewal) force-cast each network response's result to the expected type. The casts bypass type checking and can fail at runtime. Results should flow to subscribers with their declared types, so mismatches surface when compiling.

Today each chain does `.map { it.result as X }` before handing off to a `ProgressSubscriber<X>` or `ErrorHandleSubscriber<X>`. This covers `Express`, `UserInfo`, `OrderReturn`, `WeChatPayModel`, `String` and `AfterSaleInfo`. For `List<AddressInfo>` the cast is unchecked because of erasure. A list holding the wrong elements would pass through `map` and only break later in `onNext`. The casts are probably needed only because the response wrapper's `result` isn't typed per call. Once the service methods return a wrapper parameterised by the result type, `it.result` already has the right type and each cast is redundant. The map then simply unwraps. I prefer this to keeping the casts or adding runtime type checks, because the compiler then enforces the match between service and subscriber.

The same pattern appears in every order screen, so all of them change together. The after-sale dialog's comment promises that a wrong type makes the cast throw and reach the subscriber as an error. That no longer holds, so the comment drops that claim. Nullability still needs a look: if `result` is nullable, a null from the mapper probably still ends as an error rather than in `onNext`. A test should pin down that a typed result reaches `onNext` unchanged.